The "my certification" screen has three problems. If the user leaves the screen before the certification-status request comes back, the success or error callback still runs against a fragment with no activity and can crash. When the status is "个人已认证" (personally certified), a failure-reason text left over from an earlier state can stay visible. The retry/back buttons on the reload dialog also act on a shared field that may point to a different dialog, or to nothing at all. All three should be fixed so the screen stays stable and shows the right state.

The status request posts through Xutils and handles the reply in onBackSuccess and onBackError. Both callbacks use getActivity() right away. Success passes it to Glide.with. Error passes it to Toast.makeText and then calls showRefreshInterDataView, which inflates a layout and builds an AlertDialog from getActivity(). If the fragment has been detached by then, getActivity() is null and those calls fail. The simplest guard is to return early from both callbacks when getActivity() is null. That covers everything after it, and I can't cancel the request itself, because I'm not sure the Xutils wrapper supports cancellation.

In the success branch for "个人已认证", the code loads the certified image and shows wdrz_ll_renZhengZiLiao, but it never touches wdrz_tv_shiBaiYuanYing. If an earlier reply was "个人认证不通过" and showed the failure reason, that text stays on screen beside the certified badge. Hiding it explicitly in this branch fixes that. I'll leave the other branches as they are; I haven't checked whether each one sets the failure view consistently, so that still needs a look.

The dialog bug is subtler. Both button listeners check refreshDialog.isShowing() && refreshDialog != null. The null check comes after the dereference, so it does nothing. The listeners also read the shared field when clicked, not the dialog they were attached to. If a second failure builds a new dialog before the first one closes, the first dialog's buttons act on the second. If the field has already been cleared, they throw. My fix is to capture the dialog just created in a final local, still assign it to refreshDialog, and have each listener check and dismiss its own dialog. The field is cleared only if it still points to that dialog, so a newer dialog keeps its reference. The retry path still calls getRenZhengTyoe only when the dialog was showing, and the back path still closes the page afterwards. setCancelable(false) stays, so the two buttons remain the only way out.

A test should finish or detach the fragment, then deliver a success and an error reply, and expect no exception and no toast. It should feed a failure reply followed by a certified reply and check that the failure-reason view is gone. Finally, it should create two refresh dialogs in a row, click a button on the first, and confirm that the second stays showing and is still held in refreshDialog.